The shared string helper class in the mobile TV app has only a few emptiness checks, such as the one for maps. It has nothing for the small conversions that newly added code keeps needing. Callers want several things. They want a null string turned into an empty one. They want text parsed into an int, long or float, with a fallback when the text is empty or malformed. They want HTML shown as displayable text on both old and new Android versions. They want a URL-encoded key=value parameter appended to a URL. Today each caller would have to write this itself and get the edge cases right each time.

The helper class so far offers isEmpty overloads and some network-reading code that uses URLConnection through Firebase performance wrapping. It has no conversion helpers. New code across the app will pass server-supplied strings around, and those strings can be null, blank, padded or non-numeric. A bare Integer.parseInt or Long.parseLong throws on any of these, and Html.fromHtml(String) is deprecated from API level N. So I want one place that handles all of this the same way every time.

For null handling I add ignoreNull, which turns null into "", and an alias, noNull, that just delegates to it so either name reads naturally at call sites. The numeric helpers check isEmpty first, trim the input, and catch NumberFormatException. toInt has a one-argument form that defaults to 0 and a form that takes an explicit default. toLong always takes a default. toFloat always returns 0f on failure. I considered returning a boxed null on failure, but callers probably want a plain primitive they can use straight away. fromHtml returns "" for null input. From N onward it uses FROM_HTML_MODE_LEGACY, and otherwise it calls the deprecated single-argument form, with the warning suppressed.

The URL helper keeps the name construstUrl, spelling included, since callers must use that name. A null url returns null. The value goes through ignoreNull and is then URL-encoded as UTF-8, falling back to the raw value if encoding throws. For the separator I look at the url itself. If it has no '?', I add one. If it already ends in '?' or '&', I add nothing. Otherwise I add '&'. That way, chained calls never produce "??" or "&&". A null key would show up as the literal text "null", and I leave that as it is.

Tests should cover these cases. toInt(" 42 ") gives 42, and toInt("abc", 7) gives 7. toLong(null, -1) gives -1. toFloat("") gives 0. construstUrl with a bare URL gives "?k=v". With an existing query it adds '&'. With a trailing '?' or '&' it adds no extra separator. A value containing spaces or '&' is encoded, a null value becomes "k=", and a null url gives null. The new imports are Build, Html and URLEncoder.